Debug logging across the app, including in the document detail screen, goes through the general debug log. Some of it prints URLs, share data and full message contents. These call sites should move to a separate debug logging channel so their output can be controlled apart from the rest.

In this activity, `LogUtils.d` currently logs the resolved `webUrl` during init and a fixed marker string in `customActionBar`. The same plain debug call appears across many other classes: the presenter base classes, the JS bridge (share URLs), the IM receiver (full `message.toString()`) and the router helper (parsed URLs with query values). All of it shares one switch. I want these call sites on a distinct entry point, `LogUtils.d2`, so its output can be governed separately.

I am not changing the behaviour of `d` itself. It is probably used in more places than these, and a per-call-site swap leaves every other caller alone. I still need to check that `d2` accepts the same tag-plus-message pair, so each call is a straight rename. The arguments are still evaluated before the call, whatever `d2` then does with them, so string concatenation and `toString()` work still happens. A test should confirm that `d2` obeys its own gating independently of `d`, and that nothing else in these methods changes.